The test helper that waits for a screen's calls before a tap has its own polling loop with a ten-second limit. It swallows an interrupt by restoring the flag and returning as if the calls were answered, so the tap goes ahead early. Interrupts should reach the test, and the waiting should follow the suite's shared waiting approach.

Today StubBackend.answered() idles the main looper, checks calling(), sleeps 20 ms and stops after two quiet looks in a row or after ten seconds. On InterruptedException it sets the interrupt flag and returns early. tap() then asserts and taps as though the data had arrived. I want answered() to build on the existing waitFor helper, keeping the count of two quiet looks one main-looper turn apart. That count lets an answer that sends the next call run before the wait ends. The method then declares InterruptedException instead of catching it, and it still idles the looper once more at the end. I am assuming waitFor throws InterruptedException and idles the looper between polls. I still need to check that.

The new checked exception has to be passed up. tap(View), both tapWord overloads in StartAppTest, and FleetJobsTest.choose must declare it. Other callers of tap, tapWord or answered probably need the same change, and I need to look for them. While I am in TripJobsTest I will import OneWayOfferTrip rather than use the fully qualified name. A test should pin down two things: a tap still waits for a call that an answer sends in turn, and an interrupt reaches the test instead of being turned into an early return.